The AsyncTask callbacks in the Bugzilla activities carry needless boilerplate. Each onPostExecute takes a parameter named jObjOut and then at once copies it into a local named json. Several doInBackground methods store the client's result in a temporary just to return it. This should be tidied up across the activities with no change in behaviour.

In this activity, both onPostExecute overrides take a JSONObject called jObjOut. Each one dismisses pDialog and then declares json = jObjOut before checking for "exception_Error". The second task's doInBackground assigns client.execute(urls, path) to jObjOut and returns that temporary on the next line. Both aliases are pure noise. Renaming the parameter to json lets me drop the local, and the rest of each method body keeps reading json as it does now. Returning client.execute(urls, path) directly removes the other temporary. An @Override method can rename its parameter freely, so the AsyncTask contract is unaffected.

The same pattern appears in the other Bugzilla activities: search, individual bug, list URL, my bugs, add URL, create bug, and custom query. I apply the same edit in each so the code stays consistent, and I check that no other json local is left in scope that would clash with the renamed parameter. A null result from client.execute fails the same way before and after. No new test is needed. The existing flows for error and success responses should still show the same toasts, dialogs and results.